The numbered dependency lookup helper is still called by an opaque name, `_05J`, so call sites like the location shape picker fragment's constructor don't say what they do. Give it a descriptive name across every file that uses it, with no change in behavior.

Right now `LocationShapePickerPageFragment`'s constructor gets its `shapeSource` `ContextProvider` by calling `_05J.A00(17816)`. The same `_05J.A00(id)` call shows up in `StatusQuestionPostingDialog`, for `analyticsLogger`, and in `StickerAddToPackBottomSheet`, for several `_05N` fields. It takes a numeric id and returns a provider. The name says none of that. I'm renaming the class to `NumberedDependencyLookup`, which describes what it is. A wrapper or alias would leave the old name around and make it two names for one thing, so I'm not doing that.

This is only a rename. The fragment's import and its single call site change. The id 17816, the `ContextProvider` type and the `shapeState` lazy stay as they are. `_07N.A00` looks similar, but it's a separate class and I'm leaving it alone.

All remaining references across the project have to move at the same time, or the build breaks. A full compile, plus a search for leftover `_05J` references, should be enough to confirm nothing was missed. There's no runtime behavior to pin down with a test.